Attack input handling still depends on the placeholder type `InputEvent2`, whose name says nothing about what it carries. The class is being renamed to `ButtonEvent`, but the attack base class and every generated Revo binder still reference the old name. Once the old class is gone, none of them compile. Script-side casts and overrides of `acceptsInput` and `triggerButton` also still name the old type. I want the attack code and all attack binders, including `CounterWrapperAttackBinder`, to use the new type consistently, so that the build works and button handling reads clearly next to `TouchEvent`.

Right now `CounterWrapperAttackBinder` imports `com.drasavo.endcycle.InputEvent2` and uses it in six places. Two are in the reflective call dispatch: case 23 casts `stack.items[0]` to `InputEvent2` for `acceptsInput`, and case 29 does the same for `triggerButton`. The same two casts appear in the super-dispatch switch. The last two are the adapter overrides of `acceptsInput` and `triggerButton`, which take an `InputEvent2` parameter. Each override checks whether `revoObject` overrides the matching index and otherwise falls back to super.

The class behind that name is becoming `ButtonEvent`, and `Attack` itself will declare `acceptsInput(ButtonEvent)` and `triggerButton(ButtonEvent)`. That breaks the binder in two ways. The `@Override` annotations on the adapter methods would no longer match any superclass signature. The casts in the dispatch would also name a type that no longer exists. So the binder has to follow the parent class exactly, or it stops compiling.

I am doing a straight type rename rather than something like a temporary `InputEvent2` subclass or alias kept for compatibility. A shim would keep two names for the same concept alive, and the `@Override` methods would still need the new parameter type anyway. The binders are generated-style code, and their job is to mirror `Attack`'s signatures, so keeping them mirrored is the whole point. `TouchEvent` stays as it is, and so do `triggerTouch` at index 32 and the other cases. The indices don't move either. Case 23 is still `acceptsInput` and case 29 is still `triggerButton`. That matters because scripts address overrides by index through `overridenRevoMethod(23)` and `overridenRevoMethod(29)`. The existing comment about index 22 belonging to `getController`, which this adapter doesn't override, stays accurate.

The cast in the dispatch is a plain checked cast. After the rename, a script that passes something other than a `ButtonEvent` will get a `ClassCastException`, just as it did with the old type. I'm not changing that. One thing needs checking: scripts or other Java callers that construct or reference `InputEvent2` by name. The binders only cast what they are given, so the rename may surface in script sources rather than here. The other attack binders (`HitScanAttackBinder`, `SwordAttackBinder`, `IceSpearAttackBinder`) get the same mechanical treatment in their own formatting. Any further binders for `Attack` subclasses probably need it too. I'll search the project for leftover `InputEvent2` references, including any code generator template that emits these binders, so a regeneration doesn't bring the old name back.

In this file the work is the import plus the six signature and cast sites. No logic changes. In the overrides, `acceptsInput` still returns `(boolean)revoObject.callRevoMethod(this,23,false,event)` when a script override is present, and `triggerButton` does the same at index 29.

A test should build a `CounterWrapperAttack` adapter with a script object that overrides index 29. It should send a `ButtonEvent` through `triggerButton` and assert that the script's result comes back. A second case without the override should assert that `Attack.triggerButton`'s behaviour is reached, which means consumption only when `acceptsInput` passes. A dispatch-level check should call index 23 with a `ButtonEvent` on the stack and confirm that `acceptsInput` still rejects `KeyCode.BATTLE_PAUSE` and events from a controller other than the user's. Compiling the whole binder set is itself the main check that nothing still references the removed type.